The navigation map screen can crash while looking for the bus route that matches a requested line name. This happens when a returned route's first step has no bus line, for example when it begins with walking. Such routes should be skipped so that matching continues over the rest.

Right now, when showLineName is set, the loop over paths takes busPath.getSteps().get(0).getBusLines().get(0) without any checks. It then compares that line's name by substring to pick targetBusPath. A comment there states the assumption that every path starts with a step that has at least one bus line. That assumption breaks if the steps list is null or empty, if the first step's bus lines are null, or if the bus line list is empty. Any of these throws and takes down the screen.

My plan is to guard each of those four conditions and continue to the next path, so only the first step's first line is ever compared, as before. I prefer this to searching later steps for a bus line, because that would change which route matches. A test should feed paths whose first step lacks bus lines, placed before a matching path, and confirm that the later match is selected without an exception.